The hand-written binding classes still assign and read the toolbar view model through the old `mUiState` field. The base binding class now exposes that variable as `uiModel`, so `ConnectProductBinding` no longer compiles against it. Bring it in line with the renamed base fields.

Right now `ConnectProductBinding.setUiState` stores the `ToolbarViewModel` into `mUiState` and sets dirty bit 4. `executeBindings` then copies `mUiState` into a local `uiState` alongside `infoModel`. The parent `InfoBinding` probably now declares that variable as `uiModel`, which matches the `uiModel` name used in the sibling bindings such as `DurationSettingBinding`. So both references here point at a field that no longer exists.

The fix is to rename the two uses and change nothing else. The dirty-flag bit and the rest of the binding logic stay as they are, because only the name of the storage location changes. I'm not adding a shadow field or getter for the old name, since that would risk the base class and the subclass disagreeing about which field holds the model. A test should check that calling `setUiState` followed by `executeBindings` still delivers the same `ToolbarViewModel` instance to the toolbar views.